The item classes, this ring class among them, are full of casts that do nothing: `(int)(1)` around literal stack sizes, `(double)` in front of a float that is already being subtracted from a double, and `(Entity)null` passed as the explosion source. They make the recipe and position code harder to read and hide what actually matters in these lines. I want these redundant casts cleaned out of the ring and the other item classes. Nothing may change in behaviour: the same explosions, lightning, recipes, smelting results and computed block coordinates as today.

In this ring class the right-click handler computes x, y and z from the interpolated previous and current position. The y expression adds 1.62D and then subtracts `(double)entity.field_70129_M`. The surrounding expression is already double, so Java widens the float on its own and the explicit cast adds nothing. The explosion calls pass `(Entity)null` to `world.func_72876_a`. In `load`, every `ItemStack` count is written `(int)(1)`, for the ring result and for the four `Items.field_151043_k` ingredients of the plus-shaped recipe. Each of these is noise that a reader has to check before dismissing it.

The fix is to drop the casts and leave each expression unchanged otherwise. The widening on `field_70129_M` happens in the same place either way, so y truncates to the same int. One point needs care: a bare `null` is only safe if `func_72876_a` has no overload that would make the call ambiguous or pick a different method. The same call with `(Entity)null` is used in the morgoth's gem class, so the same check applies there, and the compile will confirm it. After the change this file may not need its `Entity` import. I still need to check whether anything else here refers to `Entity` before removing the import. I am not rewriting the position math itself or merging the four repeated ingredient stacks; that is a separate change.

The same cleanup applies to the sapphire bow, ring2, yinyang and morgoth's gem classes, so the style stays consistent across them. A test should pin down that the ring recipe still yields one ring from four `Items.field_151043_k` in the plus shape, that smelting still gives 1.0 experience, and that the explosion still has strength 4.0F at the same truncated coordinates. It should include a case where `field_70129_M` is non-zero.